The pre-order credit screen no longer lines up with the shared form-row helpers in UIHelper2. Its calls still use the old named arguments (onClick, editTextHint, showArrow, inputMaxLength, acInputType, limit, scanListener, scanIcon and similar), and the helpers now take different names, so the screen cannot build. Other screens that draw rows with the same helpers have the same problem. The screen should build against the helpers as they now stand and behave exactly as before: same hints, length and input limits, tap targets and read-only shop name.

Each row on this screen is drawn once from mData by a call into UIHelper2, and each picker callback redraws its row the same way. Those calls pass the old keyword names. Picker rows pass onClick and editTextHint. Free-text rows pass inputMaxLength and acInputType. The price row passes limit. The ID-card row passes text, scanListener, inputMaxLength and scanIcon. The shop-name row passes etRequired = false, editTextHint and showArrow. The helper parameters now use a different vocabulary, so every one of these named arguments fails to resolve. The same renaming runs through XFTMNewOrderActivity, ShopOwnerMaterialActivity and WarrantyExtensionActivity. In XFTMNewOrderActivity the UIHelper calls also move from receiver-style extension calls to plain calls that take the view as the first argument. I read this as one coordinated move to a single naming scheme for the helpers.

I could add aliases or overloads in the helpers that accept both sets of names, but that leaves two spellings for every option and spreads the ambiguity. The other screens are already being moved to the new names, so the clean fix is to update each call site here. Every argument is already passed by name, so the rename is mechanical: onClick and scanListener become click, editTextHint becomes subHinttext, showArrow becomes showRight, inputMaxLength becomes inputLength, acInputType becomes inputType, limit becomes digits, text becomes editText, and scanIcon becomes imgIcon. Positional arguments such as the icon resource, title, hint and current value stay in place.

A few spots need more than a rename. The shop-name row currently passes etRequired = false. The new signature has no matching flag, so I drop it. I still need to check that the helper behind that call does not make the row editable or show a required marker by default, because the shop name comes from App.instance.user and should stay read-only text. For the price row, I need to confirm that digits on the new signature still means the number of decimal places that limit meant, and not an allowed-character string the way digits is used for the ID card in XFTMNewOrderActivity. Otherwise the price field would quietly accept the wrong input. For age, inputType = 2 has to keep the numeric keyboard, and inputLength = 2 has to keep the two-character cap.

On the ID-card row, the scan action moves from scanListener to click, and the icon from scanIcon to imgIcon. I want click on that helper to be bound to the trailing image and not to the whole row. If it were bound to the row, tapping the text field would open the OCR screen instead of letting the user type. The Utils.setEditTextInputContext call that follows, which restricts the field to digits and X, stays as it is.

The routing lambdas themselves do not change: ARouter paths, the type assignments (TYPE_DWELL, TYPE_HOUSE, TYPE_HOME) and the picker functions all stay the same. The car-type row uses the string resource for its hint, and only the keyword changes there. The unseen files in this same change probably contain more call sites to update. A project-wide search for the old names would catch any left behind.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm several things on this screen. Each picker row shows its hint while empty and opens the right route or dialog when tapped. Name is capped at 10 characters, age at 2 numeric characters, and the ID card at 18 characters. The price field keeps its two-place limit. The ID-card icon launches OCR with ocrType 3. The shop-name row shows the user's shop name and cannot be edited.